The settings list always offers "Link TV Provider", including after the viewer has signed in with a TV provider. It never says which provider is linked, and there is no way to unlink it from there. Once a provider is linked, settings should show that provider's name with an "Unlink TV Provider" button. Pressing the button should sign the provider out, and the list should go back to offering the link. Without this, viewers can't tell that a provider is linked, and they can't drop it without hunting for some other route.

Right now SettingsViewModel always adds one provider row, labelled with settings_link_tv_provider and using list_item_settings_provider_link. Its click goes to SettingsInteractor.linkTvProvider, which starts MvpdAuthActivity through the AuthManager. Nothing reads the auth state back, so the row stays the same after a successful link. The interactor is the screen's data access, so the provider state belongs there. I'll add a getTvProvider that returns the selected MVPD's display name when the AuthManager is signed in and an MVPD is selected, and null otherwise. I'll also add an unlinkTvProvider that calls the AuthManager's signOut.

The view model then picks between two rows. If there is a linked provider, the row carries its name, uses a new provider-unlink layout, and its click unlinks and then calls loadData so the list rebuilds on the spot. Otherwise the link row stays exactly as it is now. I could have kept a single row and toggled its label, but a separate layout is cleaner because the unlink row shows the provider's name as its title beside an "Unlink TV Provider" button. Reusing the link layout with swapped text would blur the two states.

I'm checking for both isSignedIn and a non-null selected MVPD because a provider can be remembered while the session has lapsed, or the reverse. In either case the link should be offered. The row also has to reflect the new state when the viewer comes back from the picker. That probably depends on the list reloading on resume, and I need to confirm that rather than assume it. The interactor's class doc and the view model's doc both need updating to mention unlinking.

In SettingsScreensTest, the link test becomes an end-to-end test. It offers a provider called "Harbor Cable" with id "harbor", follows the link into MvpdAuthActivity, picks the first item, and waits for the picker to finish. Then it checks that a row named "Harbor Cable" shows a button reading "Unlink TV Provider". After pressing that button, it checks that the AuthManager is no longer signed in and that "Link TV Provider" is shown again. Because the AuthManager now keeps state across tests, setup has to sign it out next to the AppSession. Otherwise a leftover link would hide the link row in other tests. The test class doc should mention the linked provider and its unlink.